The feed list presenter keeps everything about its state to itself: the loaded feeds and featured users, the two load states, and the steps that reload featured users, fetch one feed by id and redraw the list. Code outside the presenter's own hierarchy, such as tests or other screens and helpers that work with the feed list, can neither see what the list holds nor trigger these steps. These pieces should be reachable from outside, so the presenter can be checked and driven directly, with no change to how it behaves on its own.

Today `FeedListPresenter3` holds `feeds` and `users` as private mutable lists. It also holds `userLoadState` and `feedLoadState`, both starting as `LoadState.PREPAREING` so the first redraw shows a loading card. `loadFeaturedUsers` sets the user state back to PREPAREING, calls `updateView`, and then asks the API. `fetchFeedById` goes through `feedInteractor.api.getFeed` with the scheduler and DRM-retry composers. `updateView` rebuilds the list, and a feed ERROR replaces everything, featured users included, with one reload card. All of these are private, so only the presenter's own code can use them.

The class is abstract, so making these members protected looks tempting, but that only helps subclasses. The callers I have in mind sit outside the hierarchy, and some are probably Java code in the same spirit as the new static `SongLikeHelper` wrapper. For that reason I'm making the members plain public, as I'm also doing for `renderItems`, `broadcastState` and `lastNotificationId` in `NotificationListPresenter` and for the feed in `FeedHolder`. I'm also pulling in the holder, like-sync, analytics, see-more and player types for the code in this file that needs them. I still need to check that each import is actually used, so lint doesn't flag them.

Opening the state up has a cost. Outside code can now reassign the lists or the states without triggering a redraw, so callers must call `updateView` after they change anything. A feed ERROR set from outside also hides the featured users, just as it does inside the presenter. Tests should pin down three things. First, a fresh presenter renders a loading card. Second, setting `feedLoadState` to ERROR and calling `updateView` yields a single reload card. Third, `loadFeaturedUsers` puts the user state to PREPAREING and redraws before the request returns.